The options popup on a note row is built from a private set of popup and theme helper classes. Other screens show the same kind of menu through their own, different helpers. The note-action menu in the editor is one example. These parallel helpers do the same job, and the row menu sets its alignment by casting into an internal helper object. That is fragile and hard to follow. Every note popup menu should go through one shared popup class and the standard androidx theme wrapper. The row menu must look and behave exactly as it does today.

Today `onClick` picks one of two popup themes from `SharedPref.getInstance(context).isDarkMode()` and wraps the context in `ThemedContext`. If `position` is not -1, it builds a `PopupMenuHelper` and inflates menu resource 2131689477 into its `menu`. It then sets `itemClickListener` to a `NoteMenuItemClickListener` and calls `prepare()`. After that it hides three items and picks a title for item 2131361800. Finally it reaches into `popupHelper`, casts it to `MenuPopup` to set gravity 8388611, and shows the menu. The editor's `NoteActionClickListener` does the same thing with another trio of classes: `ThemeWrapper`, a separate `MenuPopup` and `PopupParams`. The trouble is the duplication, plus the cast into internal state just to set alignment.

I plan to move this listener onto the popup class `E3.o_2` and the androidx `ContextThemeWrapper`. The editor listener is being moved to them as well. Its name is unclear, so I read its members by role. `v()` hands back the inflater, `F` is the menu, `I` is the item-click listener, and `G()` is the preparation step. In the editor, `G()` replaces `forceShowIcon()`, while here it replaces `prepare()`. I need to check that `G()` really does what `prepare()` did, or the row menu could change, for example by gaining or losing icons. For alignment I use a `setGravity` call on the popup rather than keep a cast. That way callers no longer depend on which inner helper class the popup holds. I need to confirm that `o_2` exposes that method and passes it on to its internal helper.

Some things must stay as they are: the two theme ids, the -1 guard that shows nothing, the three hidden items and the conditional title. Any other users of the old helper classes need a look before those classes can go. A test should cover several things. The correct theme is chosen for each dark-mode value. No popup appears when position is -1. The three items are hidden. The title of item 2131361800 follows its condition. Clicks reach `NoteMenuItemClickListener`, and the menu anchors to the start side.